Saving a form as a draft at the bank ("bozza remota") is wired through several different use case classes, each living in its own module's package. Every form should save drafts through one shared implementation, so that the behaviour is consistent and there is a single place to maintain.

This file imports `GeneralInserisciBozzaRemotaUseCase` from `app.common.domain.usecases.bozzaremota`. Sibling modules each import a same-named class from their own package (`remotedrafts`, `bozza`, and so on), and one imports `InserisciBozzaRemotaUseCase` from a core package. The task is to consolidate all of these on one shared `GeneralInserisciBozzaRemotaUseCase` in `app.domain.bozze.usecase`. That class takes a `BozzeRepository` and provides both `invoke` and `execute` with the signature `(Any): Any`.

For this file, the only edit is the import path. I keep the class name the same so that constructor calls and the injection code do not need to change. I still need to check that the old class here is built with the same kind of dependency and that callers use `execute` or `invoke` in ways the new signature covers. In the module that used the differently named class, an import alias keeps its call sites unchanged. The dependency-injection modules will probably need to provide a `BozzeRepository`.

A test should check that a saved draft comes back with an id, that drafts are listed only for the user who saved them, and that deleting an already-deleted draft fails with a 404.